The schedule item detail page always shows hours in a fixed 24-hour "HH:mm" form, such as "14:00 – 16:00". That ignores the user's locale. It should show times in the locale's short time style, such as "2:00 PM – 4:00 PM", so the detail page matches how the timeline shows them.

In `ScheduleItem.toViewData`, the hours for the detail row come from `DateTimeFormatter.ofPattern("HH:mm")`. That fixed pattern forces 24-hour output for everyone. The timeline's `formatTimeLabel` is moving to the locale's short time style at the same time, and if the detail page keeps "HH:mm", the two screens will show the same item's hours differently. The smallest fix is to swap the formatter for `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)` and import `FormatStyle`, leaving the rest of the view-data building alone.

The timeline label also converts times to the event's zone through `ZoneIdProvider` before formatting. I should check whether the times passed to this formatter are already in the event's zone, or whether the detail row needs the same conversion. One edge case: some locales put a narrow no-break space (U+202F) before AM/PM. A test should normalize that character before comparing. The detail test should then expect "2:00 PM – 4:00 PM" in place of "14:00 – 16:00".